The version update screen still builds its request parameters and its APK download link from the old application helpers, while the rest of the app is moving to the shared common parameters and gateway address. The version check and download should use those same shared values.

Right now `requestVersion` starts from `MyApplication.getBaseParams()`, adds `type` 5 and posts to "api/app/version". When a newer version is found, the download URL is built as `MyApplication.getBaseUrl()` plus `appUrl`. `CashActivity` is switching to `getCommonParams()`, and the new Retrofit setup takes its base URL from `getGatewayPortal()`. If this screen keeps the old helpers, it could probably send a different parameter set and point the APK download at a host other than the API gateway. I'm swapping both calls here instead of keeping the old names as aliases in `MyApplication`. That leaves one name for each value, and call sites cannot drift apart again. I still need to check any other callers of the old helpers.

One edge case is joining the gateway address with `appUrl`. I should check whether the gateway ends in a slash and whether `appUrl` can start with one, so the link doesn't end up with a doubled or missing separator. The version comparison itself stays as it is. A test should check two things: the version request carries the common params plus `type` 5, and the download URL is exactly the gateway portal followed by `appUrl`.